The artificial certificate upload screen in the certification module no longer fits the reorganized shared libraries. It still gets its application context, ActivityUtils and ToastUtils from their old commonlib locations, and it logs through a helper with unclear single-letter names. The rest of the module is being moved onto the current layout. This screen should follow, so that it builds against that layout and keeps its behaviour. The offline check, the toasts and the image callback logging with the same tag and messages must all work as before.

Today this activity imports `CommonLibApp` and calls `CommonLibApp.getInstance()` to feed `ActivityStateChecker.isNetworkAvailable` before a submit. It pulls `ActivityUtils` and `ToastUtils` from `com.light2345.commonlib.utils`. In `onImageFail` and `onImageReady` it logs through `i.a(tag).b(message, new Object[0])`, imported from `com.d.a.i`. What `i.a` and `.b` mean is unclear from the names. Sibling classes in this module already import `ActivityUtils` from `com.light2345.commonlib.util`, so this file is out of step and probably no longer resolves.

I'll point each dependency at where it lives now. `ActivityUtils` moves to `commonlib.util`. `ToastUtils` comes from the baseservice utils package, next to `ImageLoader`. The application context comes from `AppContext.get()`. `ActivityStateChecker`, `KeyboardUtils` and `NameValidator` stay under `commonlib.utils`, which matches what the other fragments use. For logging I'll use `Logger.t("CertificateArtificialActivity").d(...)`. It keeps the same tag and message text and drops the empty varargs array. That is clearer than keeping the unclear helper, and it removes the last use of that import here.

Behaviour should not move. The network check still returns early with `common_network_request_failed`. The `selectPosition == -1` branch still shows the choose-pic error. I still need to confirm that the baseservice `ToastUtils.showToast(Context, int)` has the same signature, and that `AppContext.get()` returns an application context and is never null at that point. A test should check that an offline submit shows the network toast and stops. It should also confirm that both image callbacks still hide loading and log under the same tag.